The code that builds and saves a run record is hard to follow because its names say the wrong thing. The service method and listener callback that report a finished save are named as if a distance changed, yet they carry the saved record id, or -1 when saving fails. The callback fired when location state changes is named as if the service stopped. The location callback's parameter names do not match what they carry. Please give these clear, accurate names and remove the redundant casts and needless two-step declarations, with no change in behaviour.

When the record task finishes, it walks each path list and turns every Location into a GPoint. From the points it works out altitude bounds, distance, moving time, pace, calorie and average speed. It then fills the Record, sets its run status through recalculateRunStatus, and saves it through recordDao. It reports the result by calling notifyDistanceChanged with the saved id and true, or with -1 and false if an exception is thrown. The service's own doc comment already admits that newDistance is really the record id, and ServiceListener documents its distance parameter as the saved record id. The name is simply wrong. onStopped has the same problem: its doc calls it a location state change callback. These names mislead anyone writing a listener.

I rename the service method to notifyRecordSaved and the interface methods to onRecordSaved and onGpsStateChanged. Each piece of code that implements or calls them changes along with them. That includes the record task's two call sites, the service's dispatch loops, and BaseServiceFragmentActivity's overrides. The handler there keeps posting the same messages, so the UI side acts as before. Any other ServiceListener implementers in the project still need a look, because they will no longer compile until they are renamed too. I also rename the onLocation parameters in the service to accuracy and isStart so they match what the callback carries. Parameter names do not affect callers, but the service's pass-through should read the same as the interface.

Inside the record task the work is tidying. I fold the "declare as null, then assign" pairs for list and l into single declarations, and rename l and p to location and point. recalculateRunStatus takes a Record named runResult and a local named run_result, and those names clash in a confusing way. I rename them record and result. The logic stays the same: in run mode 0, sub mode 1 compares the result in seconds, and any other sub mode compares the distance. A result of 0 gives status 1, a result at or above the target gives status 0, and anything else gives status 2. Any other run mode gives status 3.

I also drop casts that do nothing. elapsed / 3600f is already a float, so the outer (float) is noise. Passing steps without (long) is an implicit widening. The (LocationCallback) and (ServiceListener) casts inside the duplicate-listener checks do not matter to a reference comparison. The (int) casts before setAvgMileSpeed and setAvgMoveMileSpeed need more care. They are only redundant if PaceCalc.computePace already yields an int, or if the setters accept the value's real type. I still need to check those types before removing them, because if either value were a float, removing the cast would either fail to compile or quietly change the stored value.

I choose plain renames over adding new callbacks beside the old ones and deprecating the old names. All implementers live in this codebase, and keeping both would leave the misleading names around. BaseServiceFragmentActivity's override parameter is still called distance, and its handler comment says the same. That is cosmetic and does not change behaviour.

A test should pin down recalculateRunStatus, because it is static and easy to call on its own. Time mode with a result of 1500000 ms against a target of 1800 should give status 2. A zero result should give 1, a result at or above the target should give 0, and a non-run mode should give 3. A null record should be left alone without error. A listener test should check that a successful save delivers the id with true, and that a failure delivers -1 with false.